Tests for the productivity type APIs, the batch creator and data sync currently reach the code without the checks a real caller goes through. Some call Java methods directly or register entity APIs by hand. The productivity fixtures also create types for an organization, HA_O1, that has no YFS_ORGANIZATION row. Once these APIs are called by name, the way users call them, the tests must still pass on realistic data. Each test's organization should exist, and no test should need per-test workarounds such as setting an output template before each call.

In this productivity test class, start() seeds YFS_PRODUCTIVITY_TYPE rows for HA_O1, and the lookups filter on OrganizationCode="HA_O1". Nothing creates an organization with that code. The test productivityTypeListByTaskOrProductivity also sets a getProductivityTypeList API template on the context before each of its two calls, asking only for ProductivityTypeKey. The sibling tests point the same way. YCPBatchCreatorTest stops constructing YCPBatchCreator and invokes createBatchForReferences through YIFClientFactory's local API. It also adds a YFS_ORGANIZATION row for BATN1. YSCDataSyncManagerTest drops its hand-made YCPEntityApi registration and calls manageSyncProfile through the dispatcher. So the move is to exercise APIs by name, with real organization data behind them.

The cause, I think, is that going through the dispatcher probably validates or resolves OrganizationCode against YFS_ORGANIZATION. Fixtures that only ever worked because nothing looked the organization up now need the row. I still need to confirm exactly which check rejects a missing organization. The fix belongs in the fixture. Insert HA_O1 with ORGANIZATION_KEY and ORGANIZATION_CODE both 'HA_O1', the same minimal shape used for BATN1, rather than relaxing the check so tests pass on incomplete data.

The two setApiTemplate calls look redundant. The assertion only reads ProductivityTypeKey through values(), and that attribute is probably in the default list output. Setting a template on the context just before the call is the kind of per-call workaround the task wants gone. I'll drop both and let the call use whatever template the API normally gets. If the default output turns out to lack ProductivityTypeKey, the first assertion will show it at once.

HAPT3 is seeded under HA_O2, which gets no organization row. The tests I'm changing filter on HA_O1, so that should not matter, but any test querying HA_O2 needs a look. The tests should still pin the outcomes. Filtering HA_O1 by task type HA_TT1 with ConsiderProductivityOrTask="Y" yields exactly HAPT1. Filtering by an unknown user, HA_NONE, yields an empty list. Both should hold with no template set.